The web content fragment and the hot-comment fragment take their callbacks (native height, web finish, font size change, all-comments click) only through Java-style setter methods. We want these callbacks to be plain Kotlin properties that callers assign, like `onNativeHeight = { … }`. Every screen that wires them should keep working the same way.

Right now this content fragment wires its callbacks through setter calls: `setOnAllCommentBtnClick`, `setOnNativeHeight`, `setOnFontSizeChange` and `setOnWebFinish(webFinishListener)`. The web and comment fragments are changing so that these callbacks become public function-typed `var` properties, and the explicit setter methods go away. Once that happens, these call sites stop compiling. I don't want to keep both forms. A Kotlin `var` already produces a JVM `setOnX`, so a hand-written setter with the same signature would probably clash. Kotlin also won't give property syntax to a Kotlin-declared setter function anyway. So the callers switch to assignment.

The lambda bodies stay exactly as they are. The only thing that changes is how each lambda gets attached. The height and font-size lambdas use `it`, so those property types must keep a single parameter. `webFinishListener` is assigned directly, so its declared type has to fit `onWebFinish`, and it can be nullable only if `onWebFinish` is. The same rename has to happen in the other screens that use these fragments. Java callers probably still reach these as getters and setters, which still needs a look. A test should check three things: a reported height still resizes `ly_webview`, a font-size change still resizes it, and the all-comments click still reaches `onCommentListClick` when the page is an `IMediaPage`.